UserPresenter, which backs the main screen, still calls the network API object directly. The new profile-area presenters (the "my" tab, face card, received song orders) all go through the shared data layer instead. Having two access paths means two places to keep in sync, and it makes the main screen's requests harder to stub or redirect. UserPresenter should make every request through the same data layer as the others and read the signed-in user the same way they do. Request arguments and view callbacks should stay exactly as they are today.

Every public method in UserPresenter builds its request from `this.api`: `fetchVersion`, `registerWithCode`, `listRedPoints`, `submitAppeal`, `loginByPhone`, `listCards`, `clearNotifications` and `getUserExtInfo`. Each one then runs `subscribeOn(IoSchedulerProvider.get())` and `observeOn(MainSchedulerProvider.get())`, subscribes with a `ViewResultObserver`, and passes the result to `addDisposable`. `fetchUserInfo` gets the current user from `MyApplication.getInstance().getLoginUserInfo()`. MyPresenter, FaceCardPresenter and SongOrderInPresenter work differently. They call `dataManager` and get the user from `getUserInfo2()`. So UserPresenter is the odd one out, and I want it to match them.

The fix is to change only the source of each observable. I keep the scheduler providers, the observer subclasses and the view callbacks exactly as they are. For each call I need the data-layer method that reaches the same endpoint with the same arguments. Several names do not line up with the old ones, and some look unrelated to the presenter method that calls them. `fetchUserInfo` maps to `loginByThird(userId, token, userId)`. MyPresenter uses the same call for its profile load, with the target user as the third argument, so the pairing fits. The others map as follows: `login` goes to `registerByPhone`, `uploadEvent` to `submitVerification`, `refreshCardVipTime` to `checkIn`, and `checkAppVersion` to `getVersionInfo`. Why the data layer chose these names is unclear to me. Before trusting them I should check each one's endpoint and parameter order against the old API method. Getting `first` through `sixth` in the wrong order in `uploadEvent` would fail silently.

I could also have rewritten these methods in the style of the new presenters, using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not doing that. The scheduler providers are probably there so tests can swap in synchronous schedulers. Changing them would widen this change beyond its purpose, which is unifying data access.

For the user lookup I switch to `getUserInfo2()` so UserPresenter reads the same cached user as MyPresenter. Just like the old code, it calls `getUserId()` and `getToken()` without a null check. Whether `getUserInfo2()` can return null before sign-in, when `getLoginUserInfo()` did not, still needs a look. If it can, `fetchUserInfo` would start throwing where it didn't before. I'm also adding the EventBus import. The new song-order presenter posts a red-point refresh event, and the red-point handling in this class may need the same. Whether anything in this file actually uses it yet still needs checking, so I don't leave an unused import behind.

Beyond this file, `dataManager` has to be reachable from `BasePresenter`, and each of these data-layer methods has to return the same `BaseData` generic types the observers expect. Those are `VersionData`, `UserData`, `List<RedPointBean>`, `List<CardBean>`, `UserExtInfo`, and the raw `BaseData`. Otherwise the `subscribeWith` calls will not compile. If nothing else uses the direct `api` field once this change is in, it can be retired in a follow-up.

A test should pin down, for each public method, that the matching data-layer method is called with the same arguments as before. One case matters most: `fetchUserInfo` must pass the signed-in user's id as both the first and third argument, together with their token. The tests should also show that the view callbacks are unchanged. That means `loadCardList` replaces the list whatever the response code, and `refreshCardVipTime` still stores the time under "manCardVipTime" and then reloads the cards. It also means `uploadEvent` only logs and sends no callback to the view. Using trampoline scheduler providers keeps these tests synchronous.